Our custom views read their XML attributes through the `CoreAttrs` holder in the core module instead of the app's own resource styleables. The video search bar should read its declared attributes straight from the app's `R.styleable`, like the other views. This keeps XML settings resolving against the resources that actually declare them.

`EenVideoSearchBar.loadAttributes` currently calls `obtainStyledAttributes` with `CoreAttrs.EenToolbarStyleable.EenVideoSearchBar`. It then reads index 0 as `searchEnabled` (default false) and index 1 as the vertical margin (default 10dp via `systemDpToPxInt`). The styleable therefore comes through a core-side wrapper whose grouping under "toolbar" is unclear, not through the resources where the view's attributes are probably declared. The sibling views are moving to their own `R.styleable` entries, so this one should too. I'll pass `R.styleable.EenVideoSearchBar` and drop the now-unused `CoreAttrs` import.

Since the values are read by position, the `EenVideoSearchBar` declare-styleable must list search-enabled first and the margin second. Otherwise the values silently swap or fall back to defaults. I also need to confirm that `R` here resolves to `com.lornelix.hanwha.android.R`, through an existing import or the package, because no new import is being added. A test should inflate the bar with both attributes set and check `searchEnabled` and the margin. It should also check that omitting the margin yields 10dp.